The error semantics setter records its message by casting the receiver to an internal property store and writing under a private `SemanticsKeys.error` key. Accessibility consumers may not see it as Compose's standard error. It should go through Compose's public semantics API, matching the other semantics setters.

Today, `ErrorSemanticsSetter.invoke` checks the `$this$semantics` receiver. When `$isError` is true, it takes `$defaultErrorMessage`, null-checks it as "description", casts the receiver to `SemanticsPropertyStore` and calls `set(SemanticsKeys.error, str)`. It also reads `SemanticsKt.properties` into a local that it never uses. The cast assumes a concrete store type behind `SemanticsPropertyReceiver`, and the key is whatever `SemanticsKeys.error` holds, so it probably is not the same key Compose's tooling reads. The sibling setters for selected, toggleable state and progress range are moving off indexed property arrays onto `SemanticsPropertiesKt`. Calling `SemanticsPropertiesKt.error(semanticsScope, str)` is the matching choice, and it removes the cast.

I keep the branch and the null check exactly as they are, so a null message with `isError` false still passes unchecked. The unused `KProperty` import and local go away. A test should check that with `isError` true the node carries Compose's error property with the message. With `isError` false, no error is set.